The old drawable types such as `Texture` are being replaced across the codebase by a new effects package. ScreenFactory still relies on `Texture.PLAIN` for its plain, no-op background. It should move to the new empty node so that the migration is consistent, leaving no screen code on the retired API.

In ScreenFactory, the block that builds a button style stores a plain background in a local `plain` typed as `Texture` and set to `Texture.PLAIN`. Nearby are the normal text size, a centred alignment and several zero offsets. The sibling panel code is already switching its frames, solids and empty placeholders to the `app.effects` types, with `EmptyNode.INSTANCE` as the nothing-to-draw value. This file should use the same singleton, so I swap the `paint.Texture` import for `app.effects.EmptyNode` and retype the local.

I choose the shared singleton over a fresh empty instance because the other files already pass `EmptyNode.INSTANCE`, and it holds no state. I still need to check that wherever `plain` is passed, the parameter now accepts the new node type. I also need to check that nothing else in this file uses `Texture`, since its import goes away. A rendering test should confirm that the style still draws no background.